The selectable-VIN repository still depends on the old SelectableVinDataSource and returns ListItem entries. The rest of the input-VIN flow now works with CarListRepository, VehicleRepository2 and NorviVioSection. The repository needs to match that so the vehicle list still type-checks and flows through unchanged.

Today SelectableVinRepositoryImpl takes a SelectableVinDataSource and overrides getCars from CarListRepository, returning Result<List<ListItem>> straight from fetchVehicles. The domain side now resolves CarListRepository from Koin and exposes getCars as Result<List<NorviVioSection>>. The factory function takes a VehicleRepository2, and the Koin module aliases VehicleRepository2 in place of the old data source. So the implementation's constructor type and its return element type are out of step with everything around it.

The smallest fix is to retype the constructor parameter as VehicleRepository2 and the override as Result<List<NorviVioSection>>. The body stays a direct pass-through, so failures stay inside the Result as the class comment promises. I am not adding any mapping layer. That only works if VehicleRepository2.fetchVehicles really returns Result<List<NorviVioSection>>, which I still need to confirm. A test should check that a success list and a failure from fetchVehicles both come out of getCars untouched.